The certificates screen decides whether it shows personal or employment certificates by comparing its source flag with a bare 0: for the default when the intent extra is missing, for the title, and for the list. Callers use named source constants, so this hidden 0 is easy to misread and could drift from them. The check should use the shared personal-source value, with behaviour unchanged, and the sibling detail screens should match.

Today getDataFromIntent reads the source with getIntExtra(Constants.from, 0). The title ternary and getList then test from == 0. Zero means PersonalFragment.dataPersonalDetails and the personal title. Any other value, not only FROM_EMPLOYMENT, reads EmploymentViewActivity.dataEmploymentDetails. The comparisons themselves are fine. The problem is that the personal source is spelled as a literal while Constants.FROM_PERSONAL already exists. Sibling screens such as LicensesActivity and DocumentActivity even start their field with it. I'll use Constants.FROM_PERSONAL as the default and in both comparisons, and rewrite the comment to match.

I'm not switching the tests to check FROM_EMPLOYMENT, even though the add-button comment suggests it. That would change what an unknown value selects. Keeping "personal, else employment" keeps the current fallthrough. The one real risk is the constant's value. It is probably 0, but I'll check, because otherwise a caller passing a literal 0 would switch sources. RegistrationActivity, LicensesActivity, ContractActivity and DocumentActivity use the same pattern and need the same edit and comment update. A test should confirm three cases: a missing extra gives the personal title and list, FROM_EMPLOYMENT gives the employment ones, and some other value still falls through to employment.